The sign-up phone verification screen gets its hosting activity through an unclear call, d(), in every place it needs one. That is where it registers the SMS button with the sign-up activity, opens the agreement page, checks the camera permission before QR scanning, and shows the dialog after the permission is refused. It should use the standard fragment accessor instead, so the screen reads plainly and lines up with the rest of the sign-up flow, with no change in behaviour.

Today SignUpVerifyPhoneFragment calls d() in four places. It casts it to SignUpActivity and calls setSmsButton. It passes it to WebViewActivity.launch for the agreement link. It gives it to PermissionHelper.hasPermission for CAMERA inside hideKeyboard. It passes it to PermissionHelper.showPermissionDialog when request 153 is denied. What d() means is unclear from the name. Neighbouring fragments such as SecurityQuestionFragment and SecurityQuestionListFragment are moving to getActivity(), getFragmentManager() and the named lifecycle methods. I swap each d() for getActivity() one for one. I keep the cast, the URL, the permission flow and request code 153 exactly as they are. Wrapping the access in a helper method of my own would only add another name to decode, so I don't.

getActivity() can return null when the fragment is detached. Every call here runs during setup, a click or a permission callback, so the fragment is probably attached at those points. The SignUpActivity cast still assumes this fragment is only hosted there, which SignUpActivity does when it starts. Other code that still calls d() or reads SignUpActivity fields elsewhere needs a look. The presenter, for example, should now write inviteCode. A test should cover four things. Hosted in SignUpActivity, the fragment hands over its SMS button. Tapping the agreement text opens the web view. Having camera permission starts QR scanning. A denied result for request 153 shows the permission dialog.